Error messages are built with several different ErrorInfo types that live in scattered packages, each with its own variant names. The QR pride screen still uses one of them. It should use the app's single shared ErrorInfo like the other screens, so errors are modeled and shown the same way everywhere.

Right now QrCodePrideViewModel imports ErrorInfo from qrutils. Its showError wraps the raw text in ErrorInfo.Message before sending QrCodePrideEffect.ShowError. The other view models are moving to the shared sealed class in the app's util package. That class has only two cases: TextMessage for text that arrives as-is, and ResourceMessage for a string resource that is read only when shown. This screen only ever passes a plain string, so the fix is to switch the import and use TextMessage. Nothing here needs a string resource, so I don't need to add one.

Other code still needs a look. QrCodePrideEffect.ShowError has to declare the shared ErrorInfo type. Whatever renders this effect probably matched on the old Message case or read its field directly. It should call asString(context) instead. A test should check that showError("x") emits ShowError(TextMessage("x")).